In the cart screen, the "update successful" toast appears after the insurance update requests for the cancer (UngThu) and motorbike (XeMay) products even when the server returns an error code. Users should only see that toast when the server really reports success. Also, when processing a cart response throws an exception, the cart list and total stay stale. They should be refreshed instead.

In the cancer insurance update task, the toast with R.string.update_successful runs right after parsing "code", before the check against "200". So any parseable reply, including failures, shows success. The motorbike task is worse. Its toast fires as soon as result is non-null, before the JSON is even parsed, so malformed responses also show success. The fix is to move each toast inside the code.equalsIgnoreCase("200") branch, next to the singleton release. I don't want a separate error toast here, since the comments say code "210" is only logged. Adding new user-facing messages is a separate decision.

Separately, in an earlier response handler the catch block only logs with Log.e. If parsing fails partway through, the adapter and totals can disagree with what is on screen. So in the catch I call mCartGroupAdapter.notifyDataSetChanged() and tinhlaitongphi() so the list and total reflect whatever state exists. Whether that handler mutated the data before failing still needs a look.

Tests should cover three cases. A "200" reply shows the toast. A non-"200" or unparseable reply shows no toast. An exception during processing still recomputes the total.